The sign-up complete screen reaches the application through the old static accessors: AudiobooksApp.getAppInstance() for the title and customer email, and the static ConnectionHelper.isNetworkAvailable() for the network check. The app is moving to a single AudiobooksApp.getInstance() entry point that owns its helpers. This screen should use that entry point so it keeps compiling and behaving the same.

Today the fragment calls AudiobooksApp.getAppInstance() in two places. In onResume it uses it to set the "sign up" title, and when building the view it uses it to read the customer email into mEmail and email_textview. The browse button's click handler also calls the static ConnectionHelper.isNetworkAvailable() before calling displayBrowseFragment. Other fragments are being moved to AudiobooksApp.getInstance() and to getConnectionHelper() on that instance, so I am moving this one too rather than keeping a wrapper around the old accessors. One entry point is simpler, and if the old statics are dropped, any leftover calls would fail to build.

The behaviour should stay the same. With no network the tap still does nothing and shows no message. The title and email still come from the same strings and getter. The slideup lookup and keyboardFix are left alone. A test should pin down the click path: with the network down, a tap does not open browse, and with it up, a tap does. It should also check that the email view shows getCustomerEmail().